The field-test name confirm listener copies testFileName into a throwaway local just to test it once, which makes the fallback logic harder to read. It should read the field directly, with identical naming behaviour, matching the other listeners being tidied.

Today onClick builds the name from the current date plus the typed text and stores it in offlineMap.testFileName. It then copies that field into a local called path, used only in the condition that chooses the "<date-time>_Siginfo" fallback. The alias adds nothing. Nothing runs between the assignment and the check, so path and the field always hold the same value. The sibling DefaultFieldTestNameListener has the same pattern and gets the same treatment, and I am inlining similar single-use locals in the other listeners and tasks in this pass.

I will test testFileName directly in the condition and leave the rest of the expression alone. The null test is probably always false, because the value comes from StringBuilder.toString(). I keep it anyway so the condition reads and behaves exactly as before. Tests should pin two things. An empty input gives a name ending in "_Siginfo". A non-empty input gives the date followed by the typed text.